In the Facebook ad helper class, the listener object for each ad format has a one-letter name, `o`. This happens in the banner, interstitial and rewarded-video loading paths. Each listener is a large anonymous class and is then passed into the load config, so a reader who sees `withAdListener(o)` has to scroll back up to work out what `o` is. The local variables should have a clear, descriptive name that matches their role. This is a readability cleanup only. Ad loading, callbacks, visibility handling and reporting must keep behaving exactly as they do now.

In each of the three loading methods the code builds an anonymous listener and stores it in a local called `o`. The banner path uses an `AdListener`, the interstitial path an `InterstitialAdListener`, and the rewarded path a `RewardedVideoAdListener`. The local is then passed through `buildLoadAdConfig().withAdListener(o).build()` into `loadAd` on the matching ad object. The anonymous bodies run for dozens of lines, so at the point of use the name `o` says nothing about what it holds. That is the whole problem: nothing is broken, and the code is just harder to read than it needs to be.

I'm renaming each local to `adListener`. I considered type-specific names such as `interstitialListener`. The three locals live in separate methods, though, so they never collide, and the declared type already names the variant. One consistent name across all three methods reads more evenly. I could also inline the anonymous class straight into `withAdListener(...)`. That would push the config call below a long block, which makes the load step harder to find. The banner path also has a comment just before `loadAd` about the view being attached after loading starts, and it reads better when it stays next to a short call.

In each method the rename has to cover both the declaration and the one use in the load config. Nothing else in these methods refers to `o`, but I should check that no other method in the class uses an `o` local that is meant to change too. No fields or public signatures are affected. No new test is needed; the existing behaviour of the load, error and dismiss callbacks should be unchanged, and a compile plus any existing ad-loading checks are enough to confirm that.